The texture-loading code is hard to follow because its names say the wrong things. On a texture, "locked" means the upload is finished, "loaded" means its GL name was released, "visible" means it is queued for deletion, "dirty" is the filter choice, and "animation" holds the pending load request. The loader's "keep loaded" option really means loading in the background. GL calls also use raw numbers. I want every name to match what the code does, with no change in behaviour, so that reload, eviction and upload bugs can be reasoned about safely.

Today the loader builds a Texture in newTexture, attaches a LoadRequest to it, and update walks the texture list, advancing jobs until uploadTexture pushes the pixels to GL. The fields that drive this lifecycle read like something else. uploadTexture sets locked to true once the upload is done, and update skips locked entries. releaseTextures sets locked false and loaded true before deleting the GL name, and restoreTextures reloads only entries that are not locked but are loaded. So "loaded" really means released, and "locked" means uploaded. SpriteBatch.drawQuad draws only when a texture is locked and not loaded, which reads as nonsense until you decode it. markForDelete sets visible, and evictMarked removes visible entries. dirty carries the filter flag into uploadTexture. animation is the LoadRequest. bitmapIndex is the raw resource id passed to openRawResource, and -1 marks a bitmap-backed texture.

The loader's keepLoaded option ends up in LoadRequest.keepAlive. Its only effect in update is that a job without it stamps Globals.lastPauseTime with the current time. So the flag separates foreground loads from background loads, and the global records the last foreground load, not a pause. lastUsedTime comes from ++nextTextureId at creation and is only compared in TextureAgeComparator. It is a creation order, not a use time and not an id.

I will rename rather than restructure. The lifecycle logic is correct as written, and a pure rename keeps the risk low and the review easy. The new names are uploaded, released, markedForDelete, filtered, loadRequest, resourceId and loadOrder on Texture. TextureManager.nextTextureId becomes loadCount, and keepLoaded and keepAlive become inBackground. setOptions takes inBackground, and Globals.lastPauseTime becomes lastForegroundLoadTime. In uploadTexture I will replace 3553 and the filter, wrap and value numbers with the GL10 constants. Those constants carry the same values, so the GL state set on upload does not change. The 8705 parameter has no obvious named constant in GL10, and its purpose is unclear to me, so I leave it numeric. In update, the throwaway localTextureManager aliases around scanIndex go away, and the same modulo and increment are done directly on this.manager.

The rename touches every user of these fields. That includes TextureManager's evict, delete-all, restore and release paths, the comparator and its comment, SpriteBatch.drawQuad, and the debug string in Play. In SpriteBatch, mode is really the height drawTextureAt uses to flip y, so it becomes viewportHeight. The dir parameter picks the rotation pivot, so it becomes centered. The setClip parameters are renamed too; only clipWidth, clipHeight and the height are stored in its body. Renaming the Globals field means every reader of lastPauseTime elsewhere still needs a look, since it presumably feeds some idle or pause logic that now has to use the new name.

Comments have to follow the names. These include the newTexture doc that promised "loaded false", the note in uploadTexture on when uploaded is set, and the restoreTextures comment. That last one must now say that after releaseTextures every entry is released and not uploaded. A stale comment that uses the old word would undo the point of the work.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. A new or reloaded texture starts with released and uploaded both false, and textureId -1. uploadTexture sets uploaded, clears loadRequest, and recycles the pixels only when resourceId is not -1. releaseTextures followed by restoreTextures reloads every entry, oldest loadOrder first. markForDelete plus evictMarked removes the entry. drawQuad draws only textures that are uploaded and not released. Foreground jobs update lastForegroundLoadTime and background jobs do not.